The shared state between screens uses names that say nothing about what they hold. Examples are the static confirm-press counter in Pagina1 and the uppercased username published by Home. This makes the quiz, summary and test code hard to read and easy to misuse. Give these fields meaningful names and keep behaviour unchanged.

Pagina1 keeps a public static int, aldo, that goes up on every press of the confirm button before any check runs. Riepilogo reads it to pick the rank label. Pagina1 also builds the "Complimenti! " text from Home.cellofan, the uppercased username, which is null if Home has not run. Neither name tells the reader what the value is. So I am renaming aldo to conferme and Home.cellofan to usernamemaiuscolo. This is a pure rename: the increment, the else-if counter chain and the disabling of conferma all stay as they are. I am also updating the comments that mention the old names, including the note that the text can read "Complimenti! null".

Because both fields are public statics, every reader has to change in the same step. That covers Riepilogo's level assignment, which reads Pagina1.conferme, and its username field. Riepilogo's local gallo also becomes conferme, and clickpaperino becomes clickdisegni, which means Pagina2 and Home probably need their declarations renamed too. HomeTest should assert that Home.usernamemaiuscolo equals "MARIO" after logging in as mario. I am not changing the counter never being reset, since that would change behaviour. A test could also check that the rank derived from conferme is unchanged.